SmsRetryThread calls its identifiers uploadId and serviceId, but they are really our video id and the video's id on the upload service. The comment already talks about "video and service ids", and the broadcast extras and failure callback treat the first as the video id. The vague names make it easy to mix up the two values or to confuse serviceId with serviceType. Rename them so each says which video identifier it carries. The thread must behave exactly as before: same broadcast extras, same URL, same failure notification.

Today SmsRetryThread takes an owner, a payload id, an uploadId, an UploadService serviceType, a context and a serviceId. When it runs, it builds an SMS_SENT broadcast intent with uploadId under "mid" and serviceType.name() under "sid". It then asks the recovery sender to resend the stored message with a space and the URL from UploadService.buildUrl(serviceType, serviceId). On any exception it logs and calls owner.onUploadFailed with uploadId. So uploadId is plainly the local video id and serviceId is the video's id on the remote service. The names don't say that, and serviceId sits right next to serviceType, which invites a swap.

I'll rename the fields and constructor parameters to videoId and serviceVideoId and update every use inside the class. I considered shorter names like mid and sid to match the intent extras, but those keys are opaque and the comment already says "video and service ids", so descriptive names fit better. The extra keys stay "mid" and "sid", since whatever receives the broadcast probably depends on them. The constructor's parameter order and types stay the same, so callers keep compiling, and the Java parameter names aren't visible to them. I'll still check the call site in C2dmStatus to make sure the arguments are passed in the order the new names imply. I'm also fixing the "recepient" misspelling in SmsSendTask's loops while I'm tidying names.

Behavior is unchanged, so a test only needs to pin that down. It should construct the thread with distinct video and service-video ids and check three things: the intent carries the first id under "mid", the built URL uses the second, and onUploadFailed gets the first id when the sender throws.